Several Robolectric screen tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, collecting the texts of TextViews by id, and finding the first request the fake backend received for a path. The copies have already started to drift apart in small ways, so tests that look alike behave slightly differently and every new screen test repeats the code again. I want one shared set of these test steps used by all the screen tests, with the tests themselves still asserting exactly what they assert today.

Right now BaseScreensTest has three private helpers at the bottom. waitFor idles the main looper in 20 ms steps, checks the condition, gives up with "condition not met in time" after 10 seconds, and sleeps 20 ms between rounds. texts walks a view tree and collects TextView texts matching an id, or any TextView when the id is View.NO_ID. requested is an instance method that scans backend.requests() for the first record with an equal path and throws an AssertionError listing the requests otherwise. ScanRecordActivityTest and AddressWriteReadBackTest carry near-identical copies of all three.

The copies are not quite identical, and that is the real reason to act. ScanRecordActivityTest's texts also requires root.isShown(); AddressWriteReadBackTest's texts has no NO_ID case; BaseScreensTest's has the NO_ID case but no visibility check. ScanRecordActivityTest's waitFor only lacks the comment about frame callbacks. Left alone, every new screen test picks whichever copy is nearest and the drift grows.

I'll move the helpers into one final class with a private constructor in the test package, cn.com.dorbedor, as public static methods, and statically import them in each test. Because requested reads the test's backend field today, the shared version has to take the Backend as a parameter; static methods keep the call sites short and avoid a base class, which would force every test into a common hierarchy just to reach three utilities. For texts I'll take the BaseScreensTest variant with NO_ID support, since it is a superset of the AddressWriteReadBackTest behavior for real ids.

The edge case I need to weigh is the visibility check ScanRecordActivityTest relied on. With the shared texts, hidden TextViews with the vedioName id would now be counted. Its assertion that the list equals exactly BINGMAYONG after deletion probably still holds if the deleted rows are gone from the adapter rather than hidden, but that needs a look when I run it; if it fails, the right fix is in how that test reads the list, not a quiet re-addition of per-test copies. waitFor's timing and message stay the same, and requested keeps returning the first match and the same error text.

In this file the three private methods go away, along with the imports only they used: shadowOf, Looper, ViewGroup, ArrayList, List and Duration. View, TextView, ListView and Callable stay because the test bodies still use them. The three requested calls become requested(backend, …). The other two tests get the same treatment, keeping only the imports their remaining code needs, such as Duration and shadowOf in ScanRecordActivityTest, which still idles the looper directly. AddressWriteReadBackTest's private count helper stays, since it isn't duplicated. Further screen tests probably have their own copies too and should switch as well.

No new test is needed; the existing screen tests are the check. They should pass unchanged in what they assert: the album list text and pageNum=1 query, the reset-password body with the phone number and md5 hash, the goods footer texts and the 8401 body, the address round trip, and the play-record deletion. A failure in ScanRecordActivityTest's exact-list assertion would point straight at the dropped isShown condition.